The lookups in EditActivity, and the similar ones in FreeCropActivity and MainActivity, still wrap every findViewById result in an explicit cast such as (ImageView), (LinearLayout) or (SeekBar). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They add clutter, trigger "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The wanted result is view binding code without these casts, with the same views wired to the same listeners and behaviour on screen exactly as it is today.

In EditActivity, bindView looks up a fairly long list of views: iv_back, iv_done, frm_main, iv_backgroundimg, ll_background, ll_adjust, the three icons iv1–iv3, the three labels txt1–txt3, hlv_frame, rel_img, ll_seekbar, seek_opacity and seek_sideblur. Each result is cast to the declared field type before it is assigned. Inside the onProgressChanged callback of the side-blur SeekBar there is also a local `ImageView scaleImageView = (ImageView) rel_img.findViewById(imagelist.get(j))`. With the generic findViewById signature, every one of these casts duplicates what the compiler already infers from the left-hand side.

The cleanup itself is mechanical. I drop the cast wherever the result goes straight into a field or a typed local, because then the type parameter T is inferred from the target. I leave alone any call whose result is used inline, such as `findViewById(R.id.ll_gallery).setOnClickListener(this)`, which never had a cast to begin with. For those calls T would only be inferred as View, and that is enough for setOnClickListener. The custom HorizontalListView field works the same way as the framework widgets, since inference does not care whether the class is our own.

I considered moving to View Binding or a library like ButterKnife, which would get rid of findViewById completely. That is a much bigger change. It touches the Gradle config and the layouts, and it changes how every field is declared. The warnings go away with a local, behaviour-neutral edit, so I stay with that. For the same reason I leave nearby code as it is, including the deprecated `getResources().getColor` calls. Those are a separate concern.

One edge case is the sideblur loop. After removing the cast, scaleImageView is still declared as ImageView, so the inferred T is ImageView and the compiler inserts the same checked cast at the call site. If an id in imagelist ever pointed to a view that is not an ImageView, it would still fail with a ClassCastException, exactly as before. The `scaleImageView instanceof ImageView` check that follows keeps doing what it does now. I am not changing that logic. The behaviour should be identical, because the compiler still inserts the same cast at the call site.

The same pattern shows up in other activities, so I apply the same edit there so the codebase is consistent. In FreeCropActivity that is iv_crop. In MainActivity it is llCol and llCP, plus the llCamera and llGallery locals obtained from `dialog.findViewById`, which is also generic on Dialog. The one requirement is that compileSdk is at least 26, because that is where the generic signature appears. I should confirm that in the build config before removing the casts. Otherwise the assignments will not compile.

Testing does not need any new logic. The project has to compile without the redundant-cast warnings for these lines. A quick manual or instrumented check should open EditActivity and confirm that the back and done buttons, the background/adjust/gallery options, both seek bars and the frame list still respond. It should also open the image-choice dialog in MainActivity and check that the camera and gallery entries still react to taps. That pins down that every field still resolves to the same view with the same type.